On the team services list screen, a failed refresh or scroll load wipes out the rows already on screen. Because the list comes back empty, it shows the "no records" message even though the real cause is an error. A separate problem: once any load returns fewer rows than requested, infinite scroll stops working for the rest of the activity's life, even when a later refresh returns a full page. What I want is for a failed load to keep the current list and show an error message. I also want scroll loading to work again whenever a load returns a full page.

Both AsyncTasks, Yenile and Sonucal, build a local image_details list in doInBackground from the SOAP response and then assign it to the activity field. When any exception is thrown, the catch block only prints the stack trace and execution carries on to that assignment. That covers a network failure, a missing property, and a non-numeric Sayi. So the field is overwritten with whatever was parsed before the failure, which is often nothing. onPostExecute then builds a fresh FirmaServisleriAdapter from that partial or empty list. In the empty case the "no records" path runs, and the user can't tell an error from a genuinely empty result.

I want each task to carry a failure flag. The catch sets it and returns straight away, so the field assignment never runs and the existing list stays the single source of truth. In onPostExecute, when the flag is set, I dismiss the progress dialog and show a SnackBar using the existing birhataolustu string, then return before touching the adapter, the selection or loadingMore. Dismissing pd on this early path matters, because otherwise the dialog would hang. I considered keeping the partial rows from a half-parsed response. But a load that stops midway is not trustworthy, and mixing partial data with the "no records" logic is what causes the confusion in the first place. The long-standing comments describing partial retention and list clearing have to be rewritten to match.

The second bug is in the end-of-data logic. Both tasks only ever set loadingMore to true when son is greater than image_details.size(), and nothing in these tasks resets it. One short page therefore disables scroll loading permanently, even after a pull-to-refresh returns a full window. I'll assign loadingMore = son > image_details.size() after every completed load, so a full window re-enables scrolling. I'm not changing the comparison itself, only how loadingMore is updated. I still need to check the scroll listener and wherever son is incremented, to confirm that loadingMore false really means "allowed to load more" and that nothing else depends on it staying true. Skipping the loadingMore update on the error path is deliberate. It leaves the flag as it was before the failed request.

There are edge cases. A failure during Sonucal keeps the previously loaded rows, so the scroll position is left alone. That is why the early return comes before currentPosition is read and setSelectionFromTop is called. A failure on the very first Yenile leaves image_details at its prior value. I need to check that it is initialised to an empty list rather than null, because the early return skips the adapter, but other code may still read the field. The listeners attached under image_details.size()>0 stay tied to completed loads.

Tests should pin down four things. A thrown exception in either task leaves the field and the adapter contents unchanged and shows the error SnackBar. The progress dialog is dismissed on both the success and failure paths. A short page sets loadingMore true, and a following full page sets it back to false. A successful empty response still shows the "no records" state.